Some callers treat IpoComposeLambda and the other three-argument composable content classes as a y9.f_2 and call its g method. These classes only implement Function3, so that path fails and the content never renders. Each should work through either interface with identical results.

IpoComposeLambda implements only Function3. Its invoke picks a body by index, and each branch casts value to its own type. Code that expects a y9.f_2 and calls g(p1, p2, p3) on these objects probably fails with a cast error today. I could change every caller to cast to Function3 instead. But how many such call sites exist is unclear, and the cheaper fix sits on the receiving side. So I make IpoComposeLambda also implement y9.f_2, and I give it a g that just returns invoke(p1, p2, p3). That keeps one body of logic, so the index and value pairing behaves the same whichever entry point is used.

The same gap exists in the sibling content classes: ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent, Route, AccountListPage and others. Each gets the same interface and forwarding g. The remaining Function3 content classes still need a look to see whether callers reach them as y9.f_2. A test should check that an IpoComposeLambda instance is a y9.f_2, and that g gives the same result as invoke for a given index.